AntiphishingFlow still uses the older feature-flow builder style: a static combine helper with default-argument plumbing, a raw FlowSource2 type, and the awaitValue name. It should move to the current builder and interface. The flow should report NOT_ACTIVE when legacy app protection is off and should still require the Accessibility permission.

Right now the constructor builds its flow through FeatureStateBuilder.combine$default, passing the builder's feature state, the legacy app-protection flow and some default-argument placeholders. It then calls requirePermission with Accessibility and build(). The class implements FlowSource2 without a type parameter and overrides awaitValue by calling the interface default. The builder and FlowSource2 APIs appear to be changing elsewhere, with the generic FlowSource2<FeatureState>, awaitFirst, requireEnabled and requirePermissionGranted, so this class has to follow or it probably won't compile.

I'll call requireEnabled on featureFlowBuilder directly, passing the legacy setting flow and FeatureState.NOT_ACTIVE as the state to emit when that setting is disabled. After that I'll call requirePermissionGranted(Accessibility) and then build(). This states the intent outright, where the combine helper hid the fallback behind default arguments. The override renames to awaitFirst and still delegates to FlowSource2.super.

Other implementers of FlowSource2 and other callers of awaitValue will need the same rename; that still needs a look. A test should check that the flow emits NOT_ACTIVE when the legacy setting is false. It should also check that the result still depends on whether Accessibility is granted, and that awaitFirst returns the first emitted state.